A zip stored as an asset can start partway into its package file, at a non-zero start offset. Today entries in such a zip may not be found or read, depending on how the descriptor is positioned. The manager must read the zip from the asset's real start offset on every open.

Each time the zip stream is opened, the code dups the asset's ParcelFileDescriptor, wraps it in a new AssetFileDescriptor with the start offset and length, and calls createInputStream. I think that stream probably trusts the descriptor's current file position instead of seeking to the start offset itself. A dup also shares its file position with the original. So when the asset begins anywhere but byte zero, or when an earlier read has moved the shared position, ZipInputStream starts in the wrong place. Making a fresh AssetFileDescriptor for each open does not fix that.

My plan is to wrap the dup in a plain ParcelFileDescriptor.AutoCloseInputStream and set its channel to getStartOffset() before building the ZipInputStream. Since the position is shared, each open has to set it again, and this does. I am dropping the length bound. That is probably fine, because ZipInputStream stops at the central directory and does not read on to the end of the file, but I still need to confirm it. The test should write padding before the zip, open it at that offset, and do several reads one after another.